The splash screen's sync has three problems. The FTP settings from the server end up with the password in the directory path and the directory path in the password, so file transfers use wrong values. When the server returns an empty master-data list for a URL, that URL is acknowledged twice instead of once. And when remote debugging is enabled, the debugger session does not report which API host the app talks to, which makes it hard to tell environments apart. All three should be corrected.

When the FTP details arrive, the code fills the model field by field from the `ftpDetails` map. Host, port and username go to the right setters, but `setPath` gets the "password" entry and `setPassword` gets the "directoryPath" entry. The fix is to pass each key to its own setter. The raw `ftpDetails` map, not the model, is what gets stored as JSON in preferences, so that stored value is probably already correct and only the model was wrong. I still want to check where the model is read.

In the master-data handler, an empty list calls `sendAcknowledgement(masterUrl)` right away. The plan is for `onPostExecute` to acknowledge every processed URL exactly once, so this early call makes a second acknowledgement. I'm removing the early branch and only entering the `switch` when the list is not empty. I need to confirm that `onPostExecute` really sends the acknowledgement for empty lists too, or the server would never hear about them. A URL not listed in the switch stores nothing but is still returned, and that stays as it is. A test should send an empty `masterData` and check for exactly one acknowledgement. It should also check a non-empty list for one known URL and one unknown URL.

For the debugger, the `CyraRix` builder chain runs only when `allowDebug` is "1.0" and a debugger key is stored. I'm adding `addMetadata` with the key `CYRARIX_API_HOST` set to `AppConstants.SDK_URL` before `run`, so sessions show the backend in use. I need to confirm that `SDK_URL` holds the intended host value and that the builder supports this call.